The shared loading dialog class is named LoadingDialog2. That name says nothing about what the dialog does, and it reads like a leftover duplicate. It should get a name that says it shows server-driven progress from a LoadingDialogUIBean, so readers of DialogHelper and the dialog itself can tell its purpose without digging in.

DialogHelper keeps one shared dialog in the private loadingDialog field, typed as LoadingDialog2. It builds the dialog lazily from the activity and a LoadingDialogUIBean when the field is null. While the dialog is visible, later calls just push the new uiBean as progress. The "2" suffix is the whole problem: nothing suggests this dialog is fed progress updates, and it invites confusion with a possible LoadingDialog. I'm renaming the class to ServerProgressLoadingDialog because it describes what the dialog does. I'm not adding an alias or wrapper, which would leave two names for one thing.

This is a rename only. The constructor signature, the shared-instance lifetime and the dismissal path stay exactly as they are. In DialogHelper, only the field type and the construction call change. Other references to LoadingDialog2 in the project, such as imports, layouts and tests, probably exist and need a search. No new test is needed beyond confirming that the build compiles and that the existing show/update/dismiss flow still behaves the same.